Once a user rates the designer from a finished design order, the order screen does not notice. The same button keeps opening the rating form, so the user can start rating again and never sees the review they just left. After the rating is submitted and the form closes, the order screen should reload on its own, and that button should then open the submitted review. While this is being fixed, the test server's way of marking an order as paid should also say which payment it is, deposit or start-of-work, rather than which payment method was used.

The order detail screen, DesignOrderPreInfoActivity, uses one button, tv_design_order_pay, for whatever the order's next step is. For a finished order that step is rating the designer, so the button opens RemarkActivity, which has a RatingBar, a content EditText and a submit button. Once the rating is in, the order should switch to a rated state, and the button should open RemarkReviewActivity instead. Today the detail screen only learns the new state if it reloads. Nothing tells it to reload when RemarkActivity finishes, so the button keeps pointing at the form.

The likely fix is for RemarkActivity to announce a successful submit and for the order screen to listen and refetch. The app already works this way elsewhere: the supervision-assignment test posts an "Assign_Supervision_Success" pair on EventBus, and the order then picks up the new jl_user_id. I prefer using the same mechanism over a result-based return or a blanket reload in onResume. A result code only reaches the screen that started the form. An onResume reload would refetch every time the user comes back to the screen, even when nothing changed. I still need to check what RemarkActivity posts today, if anything. I also need to confirm that the detail screen registers and unregisters with the bus at the right lifecycle points, so a late event can't reach a destroyed activity.

The test server's payment handling also needs changing. The tests now call markPaid(id, method) on the design-orders fake and pass a payment method, "1" or "支付宝". The screens care about which payment was made, not how it was paid. The "订金已支付" toast depends on the deposit being paid, and the start payment is a separate step. So I'll have the fake record payments per kind, "deposit" or "start", next to the rest of the payment handling rather than inside design orders. Every call site changes with it: the started order now counts as a "start" payment, and the measured orders in the list and detail tests count as "deposit" payments. The fake's payment-status answer probably needs to change to match, and I need to check that.

The new test signs in, creates an order with status 170 for designer "2001", and opens it with openInfo(id, 4). Tapping the button must lead to RemarkActivity. It then sets a rating of 4, enters "方案很用心", submits, and waits until the form is finishing. That pins down that the submit closes the form.

The reload is asynchronous, so one check right after the form closes would be flaky. Instead, the test clicks the button inside waitFor and reads getNextStartedActivity on each pass. It passes only when the started activity is RemarkReviewActivity. getNextStartedActivity consumes the intent, so any earlier clicks that still open RemarkActivity are thrown away and can't confuse a later pass. The test also checks null before reading the component.

The main edge case is the order screen reloading before the server has saved the remark. In that case it would still show the old state. So the event should go out only after the submit call succeeds, not when the user taps submit. A failed submit should leave the form open and send nothing, so the order screen keeps offering the rating form.